The locale sync reports server data that isn't really there. If the response has no current time, a zero timestamp is logged as if it were real. An empty country code is not treated as missing, so it isn't replaced by the device locale. Coroutine cancellation is also swallowed and reported as a failure. Missing fields should count as absent, and cancellation should reach the caller.

Today LocaleRepository builds a Localization from response.currentTime.seconds without checking whether the field was set. The response looks like a protobuf-style message, where an unset message field probably reads as a default instance with zero seconds. So the timestamp would be a bogus zero and not "unknown". I'll use hasCurrentTime() and pass null when the field is absent. Localization.timestampSeconds needs a look to confirm it is nullable. The same applies to whatever builds _syncTimeFlow, which should not compute a clock offset from a missing time.

The country fallback only checks for null or "zz". A protobuf string field is empty when unset, so I'll use isNullOrEmpty.

The catch on Throwable also catches CancellationException. That makes a cancelled coroutine return false and log an error instead of stopping, so I'll rethrow it first.

Tests should check four things:
- a response without currentTime gives a null timestamp;
- an empty country emits Locale.getDefault().country;
- "zz" still falls back;
- cancelling the caller propagates the cancellation and does not return false.